The date picker dialog accepts and posts impossible dates, such as the 31st of a 30-day month or the 30th of February, whenever the day wheel is left on a value the chosen month lacks. Confirming such a date should be refused: the user gets a short notice and the picker stays open.

At the moment the confirm case in PopRQDialog's onClick reads years, wvMonth and wvDay and posts the formatted date through EventBus. It posts GP_BEGIN_TIME when type is 0, and probably some other event otherwise. The day wheel is a fixed list, so it never checks whether the month actually has that day. I want to build a Calendar for day 1 of the selected year, taking the first four characters of the year label, and the selected month index. I then compare wvDay's index against getActualMaximum(DAY_OF_MONTH). An index at or above the maximum means that day does not exist, and leap-year February is handled by Calendar itself.

Clamping the day silently would post a date the user never chose. So I reject it: I show a ToastUtil message built from days[...] and break before posting or dismissing. PopTimeDialog has the same wheels and needs the identical guard. Tests should pin down that Feb 29 is rejected in a non-leap year and allowed in a leap year, and that day 31 is rejected in a 30-day month.